The live list screen misbehaves in three ways. With the replay toggle on, a response with no streams leaves the loading spinner showing and the pull-to-refresh never completes. Load-more ends up turned off after a normal non-empty first page, so users cannot scroll to further pages. And with replay on, test-store streams show up for every customer, because the cached list ignores the test-store filtering the normal list applies. Wanted: the spinner always clears, load-more stays available until a page comes back empty, and test-store streams are visible only to customers on the testing list.

In the response handler, after setting the stream banner, spinner.hide() and pullToRefresh.refreshComplete() run only when toggleReplay is unchecked. The reasoning is that getPGLivePlaybackList does that work when replay is on. That holds only when there are streams to pass to it. When getStreamList() is null or empty, the playback path probably never runs, so nothing ends the refresh. I'll widen the condition so the spinner also clears when the list is null or empty. When replay is on and streams are present, the refresh still ends exactly once, inside getPGLivePlaybackList. I still need to confirm the empty case doesn't reach that method through some other path.

Load-more: the handler calls setDisableLoadMore(false), but a later setDisableLoadMore(true) sits after the closing brace of an inner block, so it runs even on non-empty first loads. That cancels the enable, which the existing comment already points out. I'll move that call inside the block so it only fires on the no-more-content path. The nested check that disables load-more when replay is off then becomes redundant, but it does no harm, so I'll leave it. Both comments need rewriting to match the new behaviour.

Test stores: setStreamListUI filters test-store entries out of streamList. getPGLivePlaybackList, though, appends every DTO to storeStreamList and rebuilds streamList from that cache through isIncludeReplay, which lets the test stores back in. I could re-filter inside isIncludeReplay. Filtering at insertion is simpler, because the cache is reused every time the toggle flips. So a customer is a test-store customer when getTestingCustomer() contains Customer.getCustomerId(mContext). Entries whose getIsTestingStore() equals 1 are added only for those customers. getTestingCustomer() could come back null, so I should check whether the existing filter guards against that and match it.

Tests should cover these cases. With replay on and an empty or null stream list, the spinner hides and the refresh completes. With replay on and streams present, the refresh completes only once. After a non-empty first page, load-more stays enabled, and after an empty page it is disabled. Finally, with replay on, test-store streams appear only for customers on the testing list.